A house's colouring is awkward to work with. Every update call has to pass in the landscape context. The two colour vectors are named for day and night, when they really mean "what daylight lights" and "what shines by itself". The house's depth in the air is exposed as a raw scale. Subclasses also cannot change how the colours are filled. The house should keep its own context, name its colours by their role, and let subclasses customise the colouring.

Today `HouseBase.update(context)` receives a `LandscapeContext` on each call. It fills `dayColorTransform` and `nightColorTransform` through `context.computeColorTransform`, passing `scale` and a "light" key for the night one. It then lights the rooms from the context's moment and darkness. Nothing lets a subclass step into the colouring, and the public `scale` only ever feeds that air-distance calculation.

I'll make `context` a `lateinit var` on the house so `update()` takes no argument. I'll keep `scale` as a plain constructor parameter and expose it as `offset`, documented as the distance the air's colour covers. The vectors become `colorTransform` and `lightColorTransform`. The filling moves into an open `applyColorTransforms(colorTransform, parentColorTransform, forceUpdate)`, which calls `context.applyColor` for both vectors. The context API probably needs that method under that name, so I have to check that it exists there. Inside, the first vector comes in as a parameter and shadows the field. `update()` passes the field itself, so the result is the same for now. The parent transform and the force flag are not used yet.

Other code must follow. `RoomPart` reads `house.dayColorTransform` and `house.nightColorTransform` behind its own day and night getters. Every caller of `update(context)`, and anything reading `scale` or the old vector names, needs a look. Whoever creates or attaches the house must set `context` before the first `update()`, or the lateinit access throws. A test should check that after setting the context, `update()` fills both vectors from the light and air at `offset`. It should also check that rooms still light by darkness and local hour.